When a constant is pushed for a field whose declared type is int, the compiler picks the instruction form and the pushed kind from the size of the value alone. A small int constant therefore comes out as a narrow push. Int fields should always get the int-sized form and kind, so the emitted code matches the field's declared type.

Right now pushConstant switches only on CardUtils.constantSize(value). A value like 4 on an int field lands in the size-1 case and takes the single-byte form numbered value + 3, and the pushed kind equals that size. That kind does not match the field's int type, and code that consumes it probably expects an int on the stack. The field's type is already available through the current instruction's descriptor, which I can cast to FieldInstruction. When CardUtils.typeCode of that descriptor is 3, I force the switch to case 3. Every other type keeps the value-based size. I am choosing this over adjusting constantSize because constantSize knows only the value and nothing about the field, and other callers probably rely on it as it is.

One edge case needs care. The cast assumes insn is a field instruction whenever pushConstant runs, so I should confirm that holds for every caller. I also update the doc comment. Tests should cover a small value such as 4 or -1 on an int field, which must get the size-3 form and kind. The same value on a non-int field must still use the size-1 form.